The store factories in the riding-log feature, including the one for LargePhotoListStore, implement and accept providers of an unclearly named interface, ls1, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire: code that already holds standard providers cannot hand them to these factories directly. Please make the factories expose and accept javax.inject.Provider everywhere they take or offer a provider. Keep their behaviour exactly as it is today, including the navigation action creator being injected right after the store is constructed.

Today LargePhotoListStore_Factory implements ls1<LargePhotoListStore>. Its four fields, its constructor, the static create method and the static provideInstance method are all typed with ls1 for Application, Dispatcher, LargePhotoListActionCreator and NavigationActionCreator. provideInstance calls get() on the first three to construct the store. It then passes the fourth provider's value to LargePhotoListStore_MembersInjector.injectMNavigationActionCreator. The provideInstance comment notes that deletePhoto throws without that second step. The factory's own get() just forwards all four providers to provideInstance.

The problem is the type, not the logic. It is unclear what ls1 is meant to be. Anything typed with it forces callers to adapt standard providers before they can build a store. The factory is used as a provider of stores, and its fields hold providers of dependencies, so the standard javax.inject.Provider type fits both roles. It also makes the intent obvious to anyone reading the class.

I am replacing the ls1 import with javax.inject.Provider and retyping the interface, fields and parameters. The method bodies stay as they are. I considered a thin adapter that wraps a Provider into an ls1, or an overloaded create that accepts Provider. Both keep the unclear type alive and double the surface. A straight substitution keeps every signature the same shape, only with a different type name. The call order inside provideInstance is untouched: the store is constructed from three get() calls, and the navigation creator is injected afterwards.

The same substitution has to happen in the sibling factories. PhotoGalleryStore_Factory, EditionContainsStore_Factory and RidingLogDetailStore_Factory all carry the same ls1 typing today, and they should move together so the feature stays consistent. In RidingLogDetailStore_Factory only the ls1 import goes. Its import of unnamed.JsonUploadActionCreator stays, because that is a different type. Its existing behaviour also stays: the dispatcher provider is called a second time for the public field. That is outside this change. Beyond these, whatever component or module code calls create on these factories probably passes ls1 instances. Those callers still need a look and will likely need the same retyping. The same goes for LargePhotoListStore_MembersInjector, in case it also refers to ls1.

For edge cases, get() keeps its per-call behaviour. Each call to the factory's get() still builds a new LargePhotoListStore and asks each provider for a value once. Scoping is still decided by whatever providers are passed in, not by the factory. Null handling does not change, because no checks are added or removed.

A test should build LargePhotoListStore_Factory through create with simple Provider lambdas. It should then check three things. Two calls to get() return distinct store instances. Each of the four providers is consulted once per get(). The navigation action creator is set on the store, so deletePhoto can navigate without throwing. Similar small tests for PhotoGalleryStore_Factory and EditionContainsStore_Factory would confirm that they construct from standard providers too.